Several form screens, including the J5 form, each carry their own copy of the code that brings attached photos back after a rotation or other recreation. The copies have already drifted slightly, and any fix has to be repeated on every screen. Every form should restore its photo paths, bitmaps and previews the same way, so a photo added afterwards still takes the next free slot.

Right now J5Activity's onCreate checks the saved bundle for "images" and replaces the images field with the saved array. It then decodes each non-empty path with Util.decodeFile into bitmaps and sets it on the matching entry of its binding-based imageViews array. S5, H5, T5 and I5 do nearly the same thing through findViewById with their own id arrays, and T5 uses TextUtils.isEmpty where the others use a null-and-empty check. I am moving this into one protected method on BaseActivity that returns early on a fresh create and takes the paths array, the bitmaps array and the slot view ids. That way every screen, J5 included, passes the same kind of arguments.

A Java helper cannot reassign the caller's field, so it copies the saved entries into the existing images array. That means images has to be allocated before the call and be at least as long as what was saved. It probably is, since it is the same field that gets saved, but I need to confirm this in J5. For J5 I pass the twelve R.id.image ids in order. I need to check that they line up with the binding views in imageViews. After that, the Util and File imports in J5 are no longer used. A test should rotate with photos in some slots and check that the previews come back and that the next photo goes into the next free slot.